HomeFragment implements ResponseCallback but still imports and uses network.ApiError in its two callback signatures. The callback contract is moving to Retrofit's retrofit2.Response. HomeFragment has to follow that change so it keeps compiling and stays consistent with the other ResponseCallback implementers.

HomeFragment implements ResponseCallback. Its onFailureFromAPI and onSuccessResponse currently take a network.ApiError as the error argument, and both bodies are empty. The interface and the other implementers, such as GoalApprovalFragment, TravellingExpenseFragment and the geofence and punch receivers, are being switched to retrofit2.Response. A leftover ApiError parameter would no longer override the interface methods, and the class would stop compiling.

The fix is narrow. I swap the import for retrofit2.Response and change the parameter type in both overrides. I keep the parameter names, errorModel and apiError, because nothing reads them. I use the raw Response type to match the other implementers rather than introduce generics here. Since both bodies are empty, nothing about behaviour changes. The real check is that the project compiles against the updated ResponseCallback. I still need to confirm that no other code in this file references ApiError.